Image loading in the app goes through a helper named `ImageLoader2`. The numbered name is confusing and suggests an older or alternative loader exists alongside it. I want a single, plainly named image loader, `ImageLoader`, used by every screen and adapter that shows images. The aim is for the codebase to read consistently. Image loading should behave the same as it does today.

Right now `NotificationActivity` imports `app.util.ImageLoader2` and calls its static `loadImage(context, source, imageView)` in two places. Both load the signature from `bean.getInfoConfirm()` into `ivSignature`. The same helper is called from many other places: the splash screen (with a mipmap resource rather than a URL), several list adapters, the live and video-play activities, and the check-info and online-info fragments. The need is naming, not behaviour. I intend to repoint every caller at `app.util.ImageLoader` and keep the method name and argument order as they are, so each call site only changes its import and class reference.

Renaming is better than adding a second class that forwards to the first, because a wrapper would leave two names in circulation. The renamed class has to keep every overload in use, including the resource-id form used by the splash GIF. Before I finish I still need to check whether a class called `ImageLoader` already exists in `app.util` and whether other files still refer to `ImageLoader2`. Testing here mostly means a successful compile with no leftover references, plus confirming that the notification signature still renders whether `getIsAvoid()` is 1 or not.